The clock-check methods in this class hold their first `System.currentTimeMillis()` reading in a local called `input`. The value is not input at all. It is the baseline timestamp that later reads are compared against. The same class also has a `sayHelloSummer(String[] input)` parameter, so the name misleads anyone reading these methods. The same routine appears in many classes under names like `ticks`, `seed`, `period`, `i`, `j` and `e`. I want the baseline reading named for what it is, consistently everywhere, without changing what any method prints.

Each of `compareClockTicks`, `checkClockSkew`, `checkClockDrift`, `checkClockTrend`, `checkClockJitter` and `checkClockStep` works the same way. It stores one `System.currentTimeMillis()` reading in a `long` named `input`. It then takes a fresh reading for the `<` test and another fresh reading for the `==` test. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The local plays no part in any input: it is simply the moment the check began. Calling it `input` invites confusion with the `String[] input` parameter elsewhere in the class. It also hides the local's role as the reference point.

I'm choosing `start` because it is the name being applied to this same routine in the other classes: `DateSupplier`, `GreetingHelper`, the `ClockProbe` classes, `SampleRunner`, `FaultSimulator` and others. A reader who has seen one of these methods will recognise the rest. `ClockChecker` goes to `now` instead, where the old name was the all-caps `NOW`. I keep this file in line with the majority. I considered pulling the six identical bodies into one shared helper, since they are character-for-character the same. That is a structural change with its own review burden, though. It is not what this pass is about, so I only rename the local in each method.

Behaviour must not change. The type stays `long`, the same two comparisons run in the same order, and the messages stay byte-for-byte identical. The existing doc comments speak of a new reading and of a late reading landing in the else branch. They describe the reads, not the variable name, so they still read correctly. One thing I should check is whether the class declares a field called `start`. The new local would shadow it. That would be harmless to these methods but confusing to a reader. I also want every method touched here, so no stray `input` remains as the baseline in any clock check.

Further files beyond these need the same treatment to finish the sweep, and I'll go through them as well. For testing, the point is that nothing observable moves. A test can capture standard output around each method and assert that exactly one line is printed. That line must be one of the three known messages. Such a test would pass unchanged before and after the rename.